The parameter generator in this file no longer compiles. DLController's kernel-type checks and its core-info accessor have been renamed, and the FileUtils package has moved. The request is to bring the core-type parameter and the Cupid version lookup up to date without changing what they report.

Today getCoreParams asks DLController three questions in order. If the big core is enabled it returns "1". Otherwise, if the simplified big core is enabled, it returns "5". Otherwise, if the system core is enabled, it returns "4". In every other case it returns an empty string. getCupidVersion reads cupidVersion from getCoreInfo(). DLController now exposes these as isSdkCoreKernel, isHcdnKernel, isSystemCore and getKernelConfig, and FileUtils now lives under app.io, so the old names break the build. Other callers such as PlayerRateUtils and QYVideoView are being moved to the new DLController names in the same sweep.

I am keeping this a pure rename. The order of the checks and the codes "1", "5" and "4" stay exactly the same, as does the empty-string fallback, because the server side probably keys on those values. I still need to check that getKernelConfig still has a cupidVersion field, which AppLogger's use of mKernelType suggests. A test should pin down each code for each kernel state, and the empty string when none of them applies.